In HomeSelectActivity, when the request for a video's playback address fails, nothing happens. The user taps, sees no video and gets no explanation. A failed request should tell the user what went wrong, including the error code, so they know to retry or report it.

Right now the anonymous callback in HomeSelectActivity handles only success. requestSuccess parses the body, which arrives in subUrl, with Gson into VideoParams. It uses the first entry's MP4 address, does nothing for an empty data list, and shows a toast when data is null. requestFailed has an empty body, so a network or server error fails silently. The comment above requestSuccess even says failures are ignored. The fix is to have requestFailed call showToast, the same helper the null-data path already uses, with failedMessage and errorCode in parentheses. I'm not adding a dialog or a retry flow. A toast matches how this screen already reports problems, and it is the smallest change.

I also need to update the comment so it no longer says failures are ignored. One edge case is that failedMessage could be null, which would show "null(code)". It's probably acceptable, but worth a look. A test should simulate a failed request and check that a toast appears containing both the message and the code.